Once a presenter is unsubscribed and then reused, for example after its view reattaches, every new network request made through it is cancelled at once. Also, `getToken()` can crash when the view exists but has no context. Requests after a reattach should run, and a missing context should give an empty token.

Right now `onUnSubscribe()` calls `dispose()` on `mCompositeDisposable`. A disposed CompositeDisposable disposes anything added to it later. So a presenter that goes through unsubscribe and is then used again silently kills every request it starts. The existing comment admits this, but it is not the behaviour I want. I could create a new CompositeDisposable wherever subscriptions are added. Switching to `clear()` is simpler: it cancels the running requests and leaves the container usable for new ones. The comment has to be updated to say that. A test should subscribe, call `onUnSubscribe()`, subscribe again, and check that the second subscription is not disposed.

`getToken()` only checks `mvpView` for null and then calls `getApplication()` on `mvpView.getBContext()`. That throws when the context is null, probably while the view is detaching. I'll add a null check on `getBContext()` so it returns "" in that case, and update the comment to list the context among the cases that give an empty string. A test with a view whose context is null should get "".